Saving an image from the full-screen photo viewer is broken. The save button no longer matches the viewer, which now holds the loaded bitmap, an image action and an "image saved" flag. A failed file write is also reported as success: the user gets the "image saved" toast and a media scan. Saving should write the displayed image, show the error toast on failure, and only count as saved when the write succeeds.

The save listener still reads `activity.imageLoader` and `activity.photo`. The viewer now exposes `bitmap`, `imageAction` and `imageSaved`, and `ImageUtil.compressBitmap` now takes a `Bitmap` plus the url. It picks PNG for a ".png" url and JPEG otherwise, and returns null when there is no bitmap. After writing, the listener marks the image saved through `PhotoViewActivity.access$2700`, an unclear name. The real intent is just to set `imageSaved`. Worse, the `FileNotFoundException` and `IOException` catches are empty, so execution falls through to the success toast, the flag and the scanner broadcast.

I'll pass `activity.bitmap` and `activity.imageAction.getImageUrl()` and use that url for the file extension too. Each catch will show `toast_error_saving` and return, so a failed write leaves `imageSaved` false and the user can retry. On success I set `activity.imageSaved = true` directly. If the button is tapped before loading finishes, `bitmap` is still null, `compressBitmap` returns null, and with external storage mounted the existing null check shows the error toast. I should check that nothing else still uses the old accessor. A test should pin down three things: no success toast or scan after a write failure, the flag set only on success, and the error toast when no bitmap is loaded.